The Robolectric test classes each carry their own copies of the same small helpers: reading the next started activity through shadowOf, checking which screen it targets, finding a fragment, reading a toast, and clicking. In BaseLayerTest, the needLogin check spells all of this out by hand, and the file also holds an RxBus tag-delivery test that doesn't belong to what it covers. I want the shared test base to offer these helpers once, and each test to read as the user flow it checks rather than as plumbing.

Right now BaseLayerTest's needLoginOpensLoginOnlyForAGuest reaches into RuntimeEnvironment.getApplication(), calls shadowOf(application).getNextStartedActivity(), and compares the component class name against LoginActivity by hand. UserJobsTest has private nextStarted and assertStarted helpers that do the same job, and it forwards toast and click to StartJobsTest. PracticeJobsTest again compares getComponent().getClassName() inline. The cause is plain duplication. Each class grew its own version, and some borrowed from a sibling test class instead of a common parent.

Since every one of these classes already extends AppTest, I'll put the helpers on AppTest and not on StartJobsTest or some separate utility class. Subclasses can then call nextStarted() and started(SomeActivity.class) without qualifying or importing them. started should assert that an intent was started, check that its component is the expected class, and return the intent, so callers like PracticeJobsTest can still read extras such as QuestionType. For UserJobsTest I'll also add open and follow, which build an activity and then build the one it just launched. That base file will gain Robolectric, ShadowToast and fragment imports to match. The RxBus test goes out of BaseLayerTest along with its imports, because this class is about the base layer's login and persistence behaviour. Whether RxBus needs coverage somewhere else still needs a look.

One edge case is that the started-activity queue is consumed as it is read. nextStarted() has to be the raw poll so that assertNull(nextStarted()) still proves nothing else was launched after login. started has to fail with a clear message when the intent is null and not throw a NullPointerException. The tests should keep pinning the same facts as before: a guest gets sent to LoginActivity, and a logged-in user opens nothing further.